The game packet handler is out of step with the rest of the client. It still extends the old base sender class and clears the modal dialog through `R`, while the other packet handlers and senders now share a common panel base and go through `MainCanvas` for canvas-wide actions. Because of this mismatch, the handler does not fit the current structure and may not build against it. The handler should follow the same conventions as its peers, and every game event it handles (deal, start round, tile put, release, meld, move, drop, fly-in) should behave exactly as it does today.

`GamePacketHandler` is a singleton `ResultHandler` that switches on the packet opcode. For each case it reads bytes and ints from `message.input()`, clears any modal, and then forwards to `TileBoardScreen.getInstance()`. It currently extends `BaseSender` and calls `R.clearModal()` in every branch that clears a modal. The related handlers are moving their base to `Panel`. `ServerMessageHandler` now extends `Panel` and implements `ResultHandler`, and `SecondaryPacketSender` now extends `Panel` and uses `open`/`send`. This handler is the one left on the old base and the old modal helper.

The fix has two parts. First, the superclass changes to `Panel` so this class matches its siblings. Second, each `R.clearModal()` call becomes `MainCanvas.clearModal()`. The other handlers already go to `MainCanvas` directly, for example `MainCanvas.modalScreen = null` and `MainCanvas.showMessage`, so routing through a separate static holder no longer fits. I could keep `R` as a thin forwarder, but that keeps two names for one operation. Pointing straight at `MainCanvas` is cleaner.

The order in each branch has to stay the same: read every field from the stream, clear the modal, then notify the board. If the modal were cleared before the reads, or the board were notified first, a screen could briefly render under a stale dialog. I also need to confirm that `MainCanvas.clearModal()` has the same semantics as the old call. I also need to check that nothing in this class depends on members only `BaseSender` supplied; `Panel` probably provides the same helpers under the new names. The start-round branch still calls `BaseScreen3.resetLayout()` between the modal clear and `startRound`, and that stays as it is.

Any other caller of `R.clearModal()` elsewhere in the project needs a look so the helper can be retired in one place. For testing, I want to feed a sample packet for each opcode, such as 68, 63, and the deal and drop cases. The test should check that the modal is cleared and that the matching `TileBoardScreen` method receives the same decoded arguments as before.